Several screens decide "is dark mode on?" through different helpers (isDarkModeEnabled, isDarkTheme, isDarkMode), so article images, themes, web content and analytics may disagree about it. Each of them should make that decision through one shared check.

Today the article long-touch callback picks an image using HtzAppUtils.isDarkModeEnabled. It returns the dark image when that check is true and getDarkModeImage() is non-null and non-empty. Otherwise it returns the regular image, even if that is null. Other places ask the same question through other HtzAppUtils helpers: isDarkTheme in the register screen and isDarkMode in the reading list gradient. If those helpers drift apart, one screen can show light assets while another shows dark ones. I route every one of them through Utils.needToActivateDarkMode so the answer comes from a single place.

The image fallback logic stays exactly as it is, and so do the null and empty-string guards. Only the condition's source changes. The same swap applies in the webview URL builder, the theme hosts, the analytics event fields, the register screen and the reading list. The grace-period and paid-access lookups in the event code move to Utils and UserUtil. A test should check that the callback returns the dark image only when dark mode is active and the dark image is non-empty. It should also check that an empty dark image falls back to the regular one.